The view-binding classes look up child views through the helper d1.b.a. That name says nothing about what it does, and it ties each binding to a local utility instead of the standard view-binding library. I want the audio player binding, and the other bindings that use this helper, to use the library's child-view lookup. Behaviour must not change: the same views bind, and a missing id is still reported the same way.

In AudioPlayerBinding's bind method, each control is found with b.a(rootView, id), and all but btn_play_pause, which stays a plain View, are then cast to the right widget type: the AppCompatImageView pause and play buttons, the AppCompatSeekBar seekbar, and the countdown AppCompatTextView. Each lookup is followed by a null check that breaks out of the missingId block, leaving id set to the first one not found. That control flow is fine. The only problem is the helper. I will replace the d1.b import with androidx.viewbinding.ViewBindings and call findChildViewById in each place. I keep the casts, the order and the null checks exactly as they are, so the error path and the id it reports stay the same. I leave the a_2 interface the class implements alone, since swapping it is a separate concern.

I am not replacing the casts with generic inference. ChatPreviewBinding already omits the casts, which suggests the lookup is probably generic, but keeping the explicit casts here makes this a pure rename. I am also not keeping a thin wrapper under the old name, because that would keep the indirection I want to remove. The same change applies to the other bindings that use b.a or the fully qualified d1.b.a. Once they are all migrated, I still need to check whether anything else uses d1.b before removing it. A test should inflate the layout and bind it, then confirm every field is filled in. It should also drop one view and confirm the error names that view's id.